Every message class hard-codes its own type number, and the base message class keeps a shared table of those numbers plus a getter. This repeats what the class already says about itself. The message model should be plain data, with the wire type kept in one place.

Today AbstractMessage declares byte constants from CONNECT through DISCONNECT and a getMessageType getter. Each subclass (ConnectMessage, ConnAckMessage, PushMessage, PollMessage, PollRespMessage, SubscribeMessage, the ping and disconnect messages) has a constructor that sets messageType to one of those constants. The class and the number are two copies of the same fact, and they can drift apart. PollRespMessage shows this: it extends PushMessage and has to override the value PushMessage sets. The type byte belongs with the code that reads and writes the wire format, probably the encoders and decoders, so I am removing the constants, the getter and those constructors.

SubscribeMessage keeps its constructor, because it still has to set qos to LEAST_ONE for its fixed header. setMessageType and the field stay for now. Anything that calls getMessageType or uses the constants needs a look before this compiles. Tests should check that each encoded message still carries the right type byte, and that SubscribeMessage still defaults to QoS LEAST_ONE.